The scenario tests each carry their own copy of the same test helpers. SensorJobsTest has a private helper that feeds a QR code to the camera on the scanning screen. GatewayJobsTest has the same helper under a different name. SensorJobsTest also has a gallery-pick helper and a plain-photo writer, and DrawingJobsTest writes out that whole pick sequence inline. The copies have already started to differ in names and in settle times. I want one shared way to show a barcode to the scanner and one shared way to answer a gallery pick, usable from any scenario test. That keeps new tests short and keeps the copies from drifting further apart.

Today AppTest holds the common scenario helpers, such as sync waiting and clickable, but not scanning or gallery picking. SensorJobsTest has a private MainActivity.scan that reads ScanBarcodeFragment's private "camera" field by reflection, gets the preview size, and calls invokePreviewCallback with a qrFrame before settling 500 ms. GatewayJobsTest has the identical body as showCamera. For picking, SensorJobsTest's pickInGallery takes the next started activity for result and asserts it is ACTION_PICK. It then writes a light-grey PNG to the cache dir and hands it back with RESULT_OK, using a private photo writer for the image. DrawingJobsTest does the same steps inline, but names the file "plan-$width.png" and settles only 300 ms.

I will put scan, pickInGallery and photo on AppTest as public members, with scan and pickInGallery as MainActivity extensions. Every subclass then gets them without imports. A base-class member also matches where the existing helpers live. Top-level functions in a separate helper file were an option, but these need the app and settle from the test base, so members fit better. AppTest needs the Camera, Bitmap, Color, Intent, Uri, Activity, File, OutputStream, shadowOf and assertEquals imports. The subclasses drop the imports they no longer use, but keep those they still use elsewhere: GatewayJobsTest keeps shadowOf, and SensorJobsTest keeps Intent and Uri.

The edge cases are small. DrawingJobsTest now settles 500 ms instead of 300 ms after the pick, which should only make it more patient. The picked file is named "picked-$width.png", so two picks of the same width in one test overwrite the same file. That is fine because each result is consumed before the next pick. The reflection on "camera" still breaks if the fragment renames the field, same as before.

The other files need edits too. GatewayJobsTest's showCamera calls become scan. DrawingJobsTest's inline block becomes pickInGallery(width, height). SensorJobsTest loses its private copies. There is no new behaviour to test. Success means the existing gateway, sensor and drawing job tests keep passing through the shared helpers. In particular the ACTION_PICK assertion should still hold, and scanning should still move navigation to the gateway form.